The logging calls in the bridge setup code use cryptic one-letter methods such as `tya.l`, `LOGGER.b` and `LOGGER.f`. Nobody can tell at a glance which level a message logs at. Call sites should read plainly as getting a logger and logging at debug, info, warn or error, with the same behaviour.

In `BridgeSetupScanDevicesViewModel`, the companion creates its logger with `tya.l(...)`. `extractSerialNumber` logs the SSID through `LOGGER.b`, and the wifi scan error handler logs through `LOGGER.f` before `postError`. The names say nothing about severity, so a reader has to look up the logger type to know whether a line is debug or error. That is the real problem. The fix is to move every call site onto the descriptive names, `getLogger`, `debug` and `error`, on the same logger facade rather than wrapping it in a second helper. A wrapper would leave two ways to log and would not tidy the many other classes that use the same calls.

The mapping has to keep each level exactly as it is: `b` becomes debug, `f` becomes error, `l` becomes `getLogger`. Message strings and the `postError(it)` path stay the same. The same rename runs across the other bridge and setup classes. Leftover short-form calls, such as `logger.C` in `BridgeSetupActivity`, still need a look. A test should pin that the scan-error path still posts the error and that the messages reach the expected levels.